In the exit screen's grid of other apps, every icon goes back to the placeholder image and is downloaded again each time its cell is bound. When the user scrolls the grid back and forth, icons that have already been seen flash to the placeholder and re-download. That wastes network traffic and looks broken. An icon that has loaded once should appear straight away whenever its cell is shown again while the adapter is alive. Icons still loading should keep the placeholder and must never land in the wrong cell.

Today getView sets the icon to R.drawable.photo and calls loadIcon for every bind. loadIcon sets the view's tag to the URL and starts a thread that decodes the bitmap from the network. It then posts back to the view and applies the bitmap only if the tag still matches. Nothing keeps the decoded bitmap, so a recycled or rebound cell always starts from the placeholder and a fresh thread. That flash and repeat download is the problem.

I'll keep a map from URL to Bitmap inside the adapter. It is written in the posted runnable and read in getView, so it is only ever touched on the main thread, and a plain HashMap without locking is enough. The store must happen whether or not the tag still matches. A cell that was recycled mid-load should still fill the map for the next time that URL is shown. Only the setImageBitmap call stays behind the tag check.

The tag now has to be set in getView for both branches, not only inside loadIcon. Otherwise a cell showing a cached icon keeps an old URL as its tag, and a late load for that old URL could overwrite it. A null bitmap is not stored, so a failed load is retried on the next bind. Two binds of the same uncached URL can still start two threads, which I accept. A test should check two things. After one load completes, rebinding the same position shows the bitmap without starting a load. A late result for a URL the cell no longer shows fills the map but leaves the cell's image alone.